The drag handler and map setup in the notice description screen carry needless noise: explicit float casts in the coefficient that positions the description panel while the info layout is dragged, and boxed Double values for the user's home latitude and longitude. The code works, but the clutter makes it look as if the casts or the wrapper types matter. The screen is wanted to read plainly while behaving exactly as today: the same panel positions during a drag and the same home marker on the map.

While the info layout is dragged inside its allowed range, the touch handler computes noticeDescriptionCoefficient as the offset of event.getRawY() from mNoticeInfoEndMargin divided by the span from there to mNoticeInfoStartMargin plus mNoticeInfoHeight. That coefficient then interpolates mNoticeDescriptionCurrentMargin between the description's end and start margins. Both operands are wrapped in float casts. getRawY() already returns a float, so the subtraction is float, and dividing a float by the margin sum (probably int, as it is added to the int height) is still float division. The casts change nothing. The result is the same only because the numerator is float. If that ever became an int expression, the division would truncate to 0 and the panel would jump.

In the map setup, the home position is parsed with Double.parseDouble, which returns a primitive. Storing it in Double boxes it, and passing it to the LatLng constructor unboxes it again. Plain double is the natural type there. Parsing and the "Home" marker stay the same. A malformed or null location string still fails the same way, since only the local variable's type changes.

The other screens get the same tidying: inlining one-use locals and writing the seek bar progress as 19, which its comment already explains. Nothing else needs to change. A check worth keeping is that at the two drag bounds the coefficient still yields the description's end and start margins, confirming the interpolation stays float.